On the reconfirm screen, several failure paths leave the user stuck. When a network call fails, a response can't be processed, or a lookup returns nothing or an invalid VC/mobile number, the progress spinner keeps spinning or disappears with no explanation. In some cases the action buttons stay hidden. Every failure should stop the spinner, tell the user what went wrong, and leave the screen usable: either retryable in place or returned to the previous screen.

Right now the retrofit `onFailure` callback in `ReconfirmFragment` only hides `progressBox`, so a dropped connection looks like nothing happened. The observer's `onError` also just hides the spinner and leaves `buttonBlock` hidden, so the user has no way to retry. Two validation branches behave the other way round. The "Invalid VC No./Registered Mobile No." alert and the empty `vcItems` case (where the code first sets `progressBox` to VISIBLE) both show an alert but never hide the spinner. Last, the `catch (Exception e)` around response parsing only prints the stack trace, so the spinner stays up forever.

I'll handle each path locally instead of building one central error handler. Each callback has different needs. Network failure shows the `something_wrong` string. `onError` restores `buttonBlock` and shows `try_again_after_some_time`. A parse exception leaves the fragment in an unknown state, so it uses `showErrorAndPopBackStack` to send the user back instead of leaving a half-filled screen. The validation branches just need `progressBox` hidden before the existing alert. Async callbacks can fire after detach, so those paths use the `activity != null` guard.

Tests should confirm that each failure ends with the spinner gone, the right message shown, and the buttons visible or the back stack popped.